MemberHomeViewModel, the home screen view model for the member card, points, coupons and banners, refers to its dependencies through short package and class names whose meaning is unclear. These include `m8.CompositeDisposable`, `va.Intrinsics`, `zb.o_2`, `zb.t_2` and `a9.a_2`. Nobody reading the file can tell which library a call belongs to, and the code does not line up with the RxJava, Kotlin runtime and Kodein APIs the app is built on. The file should use those real library types and helpers, with every behaviour kept the same, so it is readable and compiles against the project's real dependencies.

MemberHomeViewModel imports `KProperty` from `app.property` and `Lazy` from `ja`. It imports the disposable types from `m8`, `Consumer` from `o8`, and the property-reference helpers from `va`. Every injected dependency is built with the same chain. The code calls `o_2.a` on the application Kodein with a token wrapped by `g0_2.b` and a null tag. Then it calls `.c(this, propertyRefs[i])` to get the delegate for customerModel, couponModel, menuModel, errorMessageSetting, displayMessage and userStatusService. Each Rx subscription is then handed to `a9.a_2.a` along with `this.disposables`. None of these short names says what it is. Because of that, the file is hard to read and does not clearly compile against the libraries the project declares.

The names seem to follow a fixed pattern, so I can map them across one for one. The disposables and `Consumer` become the `io.reactivex` types, and `Intrinsics`, `PropertyReference0Impl`, `PropertyReference1Impl` and `Reflection` become `kotlin.jvm.internal`. `KProperty` and `Lazy` become `kotlin.reflect.KProperty` and `kotlin.Lazy`. The injection chain becomes `KodeinAwareKt.Instance(kodein, TypesKt.TT(token), null)`, which returns a `KodeinProperty`. The helper that adds a subscription to the composite becomes `io.reactivex.rxkotlin.DisposableKt.addTo`. The sibling view models CouponListViewModel, BookmarkListViewModel and AuthViewModel need the same mapping: `ab.g_2` and `app.property.g_2` become `KProperty`, `ja.h_2` becomes `Lazy`, and `androidx.lifecycle.a_2` becomes `AndroidViewModel`. I apply the same mapping in each so the project stays consistent and none of the old names remain.

I could wrap the Kodein lookup in a small local helper so each delegate is built in one place. I would rather not. Every line keeps the same shape it has today, with the same token, the same `propertyRefs` index and the same argument order, only with real names, and that keeps the change easy to check against the current behaviour. I also keep the trailing `.c(...)` call on the returned `KodeinProperty` as it is. Whether `KodeinProperty` has a method by that name still needs a look, because if it does not, the delegate lines will not compile. I take the same approach with `addTo`: I call it as a static on `DisposableKt` rather than putting a wrapper around it, so the existing subscription blocks do not move.

A few details have to stay intact. The indices into `propertyRefs` are tied to the order of the delegates, 0 through 5 for the fields and 6 for the local customer model. So I keep the array and its order exactly as they are. The index-6 lookup passes `null` as the receiver instead of `this`, and that must survive the rename. That lookup's result is still cast to `CustomerModel` when it goes into `fetchCustomer$default` with the arguments `false, 1, null`. The explicit `(Consumer<...>)` casts on each `subscribe` call stay as they are too. The anonymous `Consumer` classes now implement `io.reactivex.functions.Consumer`, and their `accept` signatures have to match it.

Beyond these four view models, other classes probably still use the same short names, and they need the same treatment. I still need to check whether anything refers to the old names, such as build configuration or other modules. If something does, it has to move as well, or the old packages cannot be removed.

The first test is a clean build with the real Kodein, RxJava and RxKotlin artifacts. A test should also show that each delegate still resolves to the right model, and that the login status and card data still reach their LiveData. It should show that every subscription is held by `disposables`, so that disposing the composite stops further posts.